When a baby mileage item is shared from the baby play screen, its title is meant to be cleaned of line breaks before it becomes the share description. Titles that contain real carriage returns or newlines keep them today, so shared text can show broken lines. Titles that happen to contain the literal text "/r" or "/n" lose those characters instead. Line breaks should be stripped and nothing else altered.

In three places the activity builds the share description `dec` from `mileinfo.getTitle()`. Two are share click handlers and one sits where the title view is set. Each calls `replace("/r", "")` and then `replace("/n", "")`. Those are forward-slash literals, two-character strings of a slash followed by a letter, not escape sequences. So an actual CR or LF in the title passes through untouched, while a title that legitimately contains something like "km/n" gets quietly mangled. The intent was clearly to remove line breaks, and the fix is to use the escaped forms "\r" and "\n" in all three spots. `String.replace` on a CharSequence is still the right call, since it is literal and needs no regex.

The surrounding logic stays the same. The empty check after cleaning still falls back to "分享" in two places. The second handler still wraps a non-empty `dec` in "我制作了…，快来看看！". A title made only of line breaks now becomes empty and takes that fallback, which is probably desirable. I'd test that a title with embedded CR/LF comes out joined, that "a/n" is preserved, and that a newline-only title yields the fallback text.